The key handling in ScrollMenu's onKey compares game actions and key codes against bare integers (1, 6, 50, 56). It is hard to tell which keys mean up or down, or that the '2' and '8' keys are excluded. The code should say what it means and match the other views that handle keys.

Right now onKey in ScrollMenu scrolls up when gameAction is 1 and keyCode isn't 50, and scrolls down when gameAction is 6 and keyCode isn't 56. Those numbers are the values of Canvas.UP and Canvas.DOWN, and the key codes are the number keys '2' and '8'. So the behaviour is fine, but nobody can read it. MessageListView and ChatPanel have the same literals for UP, DOWN, LEFT, RIGHT and FIRE, with their own number-key exclusions. I want all three classes to use the named constants, which keeps the key handling consistent.

I'll import javax.microedition.lcdui.Canvas and swap in Canvas.UP, Canvas.DOWN, Canvas.KEY_NUM2 and Canvas.KEY_NUM8. I'd rather use the MIDP constants than local named fields, because they are the real source of these values and the compiler inlines them, so the logic is unchanged. The autoScroll guard and the scroll arithmetic stay as they are. Any test only needs to confirm that up and down still scroll, while the '2' and '8' keys, which map to the same game actions, still don't.